Analytics events reach Firebase under their raw names, such as "level up", while the bundle's "event" parameter already carries the sanitized form "level_up". Firebase rejects spaces and colons in event names, so these events are dropped or misreported. The name Firebase receives should be sanitized as well.

In AnalyticsManager the "event" bundle parameter is built from event.replaceAll(" ", "_").replaceAll(":", "_"). That sanitized string is only used for the bundle. The call to firebaseAnalytics.logEvent(event, params) still passes the original unsanitized event, and Firebase does not accept that name. The simplest fix is to reassign event to its sanitized form before it goes into the bundle. Then both the parameter and the logEvent name agree, and any later use of event in the method also gets the clean name. The sanitizing for value stays as it is.

Because event is reassigned, whatever else in that method reads event afterwards probably now gets "level_up" too. That may include the Facebook AppEventsLogger call, which I still need to check. The ServicesTest expectations should change from "level up " to "level_up " for both FirebaseAnalytics.logged and AppEventsLogger.logged. The bundle string stays the same, and the screen and "menu 3.0" entries do not change.